The mutation subscriber, like its sibling fetch and cart subscribers, is a SingleOnSubscribe<Any>. Callers that want a typed Single, such as the bookmark or cart-item deletion result, have to cast at the call site. Its success and error handlers also carry unclear, awkward names, which makes the code hard to read. I want these subscribers usable as typed sources, so a repository can build a Single of its real result type directly. The handler wiring should read clearly. Each request should keep behaving exactly as it does now.

Today ApiMutationOnSubscribe implements SingleOnSubscribe<Any>, and subscribe receives a SingleEmitter<Any>. The kind field picks the branch. Kind 0 casts the repository to OrderHistoryRepository and posts a bookmark request, and kind 1 handles shopping-cart item deletion. Each branch passes the response Single through observeOnMain(single) and wraps success and error handlers in ConsumerSingleObserver. The handler classes have oddly formed, backtick-quoted names. For kind 1 the error handler is a shared INSTANCE that never receives the emitter. Because the output type is fixed at Any, a repository building Single.create from this subscriber cannot get a typed Single without an unchecked cast of its own.

I'll make the class generic in T and implement SingleOnSubscribe<T>. The handlers emit whatever the repository computes, and they shouldn't need T. So subscribe takes the SingleEmitter<T> and casts it once, with a suppressed unchecked warning, to SingleEmitter<Any?>. The handlers then take that emitter. The cast holds only if the caller's T matches what the handler produces. A mismatch would surface later as a ClassCastException at the consumer, so the comment at the cast should state that assumption. I'll switch to the extension form single.observeOnMain() and replace the handler classes with readable names. The kind 1 error handler becomes an object used directly, still without the emitter, so that branch keeps its current error behaviour.

The same change has to land in ApiFetchOnSubscribe, CartFetchOnSubscribe and RepositoryTaskSubscriber, whose token also becomes nullable, and at every construction site. Tests should check that each kind still emits the repository-processed value and forwards errors as it does now. They should also check that a null apiInterface, or a null observeOnMain result, still leaves the emitter unsignalled.